The media server mishandles some GET requests. A valid single-byte range such as "bytes=1000-1000" is rejected as an invalid range and the session is closed, when the client should get exactly that byte. A request that fails header validation gets an error response carrying status 200, which tells the client it succeeded. A read that hits end of file early can send a chunk longer than the bytes actually read, or go on with a negative count. Clients need correct bytes and honest status codes.

In `handleRequest`, an invalid request already returns `AS_MRCP_FAILED_VAILD_HEADER`, but the response it sends through `sendErrorResponse` carries status 200. That should be 400, since the request itself is at fault. In `readChunk`, the guard rejects the range when `range.getLimit() - range.getOffset() <= 0`. For a single-byte range the offset and limit are equal, which suggests the limit is inclusive. So a legal one-byte range trips the guard. I'll relax the guard to reject only a negative difference. I'll leave the chunk-size arithmetic alone and only check that it still gives one byte when the two are equal.

Once the read finishes and the stream is closed, the code advances the offset by `chunk.bytesRead` without ever checking that count. If the file is shorter than expected, a negative count would move the offset backwards. A short positive count would leave `chunk.data` sized for the full `rangeLength`, with stale zero bytes at the end. I'll treat a negative count as an unexpected end of file: log it, close the session with `CLOSE_FILE_SEEK_EXCEPTION`, and return null, matching the other failure paths. For a short read I'll trim the buffer with `Arrays.copyOf` to `bytesRead`, so callers never see padding. The manager test should add a request for "bytes=1000-1000" and expect exactly the one byte at that position, next to the existing 100-byte range check.